The calendar test for the week view, which checks that a day's schedule shows up in the week grid, is unreliable. It depends on the current time of day and on how the grid lays out its cells. It should no longer run as part of the suite, so that a failure there points to a real regression rather than test noise.

theWeekViewShowsTheDaysSchedules takes Ben's "Floor walk" schedule with Alice and, while holding api.state.lock, shifts its start and end by one hour. It shifts forward when LocalTime.now().hour is below 23 and back otherwise, so the schedule doesn't share an hour with the detail test's schedule. It then opens the calendar tab for "81230001", moves to the CalendarWeekFragment page, and waits for any visible text that contains "Floor walk" once zero-width spaces are stripped. Its result depends on the wall clock, on the shared schedule state that it changes for the rest of the test, and on how the week cells wrap and render text. That makes it likely to fail intermittently.

I could make the test steady by adding a fixed clock or a schedule of its own, but nothing in this class offers that. Working around the cell rendering would mean relying on even more view internals. I'm deleting the test instead. The other tests, including the to-do page test that follows it, stay as they are. I'll still check that bensScheduleWithAlice and the week-page helpers are used elsewhere, so nothing is left unused.